The hand-maintained component implementations under app.di depend on the project's own injection.Checks helpers and on AppComponent from the component package. Both are going away in favour of Dagger's runtime preconditions and the AppComponent in the di package. ScheduledTravelListComponentImpl has to compile against those instead, with the same null and required-dependency behaviour as today.

Today ScheduledTravelListComponentImpl's Builder calls checkNotNullBuilder on the deprecated module(...) argument and on the appComponent argument. build() calls checkRequired(appComponent, AppComponent.class) before constructing the impl. All of these come from injection.Checks, and AppComponent is imported from the component package. The sibling component impls are being moved over to dagger.internal.Preconditions and di.AppComponent, so this file has to follow or it will stop building. checkNotNull replaces checkNotNullBuilder, and checkBuilderRequirement replaces checkRequired with the same class argument. I'm keeping this file's module(...) builder method as it is: it is deprecated, only null-checks its argument and is probably still called somewhere.

The Dagger preconditions' exception types and messages may differ from injection.Checks. Any caller or test matching the old text probably needs a look. A test should build the component with a non-null AppComponent and get an instance. It should also pin that build() without appComponent, and appComponent(null), both fail.